The Javadoc in ResourceByResIdKey still refers to accessors by unclear short names: t(), r() and v(). A reader cannot tell what equality compares or when getStartTrigger returns null. The comments should use the real, descriptive accessor names, so the documented contract is readable and matches the resource API.

The class comment says equality compares t(), the number of r(), and getStartTrigger(). The getStartTrigger comment says it returns null whenever resource.v() is false. Those short names are unclear, and the resource accessors now have descriptive names: getResourceId(), getAnimatedImageFormat() and hasStartTrigger(). Leaving the old names means the documentation points at methods a reader can't map to anything. I'm changing only the prose. The stated contract stays the same: equality ignores resource identity and matches what toString prints, and hashCode uses 0 for the trigger part when the trigger is null.

I still need to check that equals, hashCode and toString in this class actually use getResourceId, the size of getAnimatedImageFormat and getStartTrigger, so the comment doesn't describe something the code doesn't do. Other classes probably carry the same stale names in their docs, so they're worth a look too. There's no behaviour to test here beyond the build still compiling.